The split-bill-by-percentage screen attaches a text watcher to its split-count field that spells out empty beforeTextChanged and onTextChanged bodies just to get at afterTextChanged. The same boilerplate sits in other watchers, such as the one for bill-format rows. I want that noise gone so only the meaningful callback is written. Behaviour must stay exactly as it is, with the count re-sharing 100% across rows.

Right now the anonymous TextWatcher on Binding.amountEditText overrides all three callbacks. Two of them are empty, and only afterTextChanged does work: it parses the text with StringsKt.toIntOrNull, and a blank or bad count yields no rows. The same empty pair appears in BillFormatTextWatcher. A shared TextWatcherAdapter base class in app.report.settlement provides no-op defaults, so each watcher can subclass it and override just what it needs.

I prefer an abstract base class over a Java 8 default-method interface. TextWatcher is a framework interface I can't change, and a class fits both an anonymous listener and a named watcher like BillFormatTextWatcher without trouble. In this activity the swap means the android.text.TextWatcher import goes and the adapter import comes in. The afterTextChanged body stays untouched, so the parsing and the no-rows behaviour for null counts don't change. Since the empty callbacks never did anything, there is no behaviour to lose. A quick check should confirm that typing a valid count still rebuilds the rows, and that clearing the field or entering non-numeric text still leaves none.